The shared click handler doesn't compile against the current snippet views. The video snippet's play handling is an instance method that is private today. The interactive type 2 snippet exposes its bound data as `snippetData`, not `data`. Taps on these views should reach the right behaviour again.

The ClickHandler dispatches on an integer id and casts the target to the matching view. Case 14 calls CrystalVideoSnippetView.onPlayTapped as if it were static and passes the view in. In CrystalVideoSnippetView, onPlayTapped is a private instance method with no parameters. It returns early when the video is already playing, and its comment says clearing isVideoEnded makes setupVideoPlayer start playback. So I make it non-private and call it on the cast target. I don't add a static wrapper; I keep the logic where the view's state lives. Case 24 reads interactiveType2Snippet.data. InteractiveType2Snippet holds what it was bound with in snippetData, which has a private setter, so I pass that to onInteractiveSnippetType2Clicked.

Case 24 keeps its null-safe listener call. If nothing is bound yet, snippetData is null and the listener gets null, which matches the nullable Interaction signature. A test should check that id 24 forwards exactly the object given to setData. It should also check that id 14 triggers playback only when the video is not already playing. The other ids in this handler probably need a look against their views too.